The add-item binding carries duplicate alias fields with misleading names: `itemArea` is another handle for the time field and `cityArea` another for the date field. Click listeners should refer to the real field names so the form stays readable and the aliases can go.

In `AddItemClickListener`, one branch and the default branch forward a click on an area to its inner edit text. They do this by calling `getEditText()` on `binding.itemArea` and `binding.cityArea`, then `callOnClick()` on the result when it is non-null. The binding's comments say those two fields exist only for these listeners. They point at the time and date pickers: `itemArea` stands in for `timeLayout`, which opens the time picker, and `cityArea` stands in for `dateLayout`, which opens the date picker. The names suggest an item area and a city and hide what is really clicked.

I am dropping the aliases from `AddItemBinding`, so these call sites have to move to `timeLayout` and `dateLayout`. Behaviour does not change: the same edit text gets the forwarded click, and the null check still skips a missing edit text. Other users of the removed aliases also move, such as the fragment and `ToggleItemStateLambda`. A test should check that clicking each area opens the matching time or date picker.